Losing a battle should send the player back to the reborn map, revived, as the world-ground test expects. In practice a lost battle seems to return the player to the map they fought on. The test only fakes a defeat, so it does not catch this.

On entering stage 13, GameCanvas decides whether to call doJumpRebornMap by asking whether GameWorld.myPlayer.isDead(). By that point the player has probably already been revived, so hp is no longer zero and the check fails. The player then goes to stage 20 on the same map. The test hides this because it sets hp to 0 and calls changeStage(13) by hand.

I won't infer defeat from hp. Battle knows the outcome at the point where it shows the message and changes to stage 13, so it can record a lost battle there. It should only count a real defeat: not a replay, a non-null unit, and battleResult equal to RESULT_LOSE. Stage 13 consumes that record and clears it, so a later win can't send the player to the reborn map. The test should lose a real battle instead of faking one. It closes open UIs, walks to NPC 105, and on map 2 keeps starting battle 10001, pressing attack whenever a UI is on top, until the slimes win. Then it checks that the player lands on map 1 with hp equal to hpMax.